The app-startup Robolectric test's settle step only runs main-looper work that is already due. Anything posted with a delay, such as deferred UI or background callbacks, never runs, so the test misses startup behaviour. Delayed work that falls inside the settling window should run too.

The settle() helper in StartApp repeats 20 times: it sleeps the real thread for 100 ms, then calls ShadowLooper.idleMainLooper(). With no arguments, that call only runs tasks due at the current Robolectric clock time. In paused looper mode the clock does not move with wall time, so the Thread.sleep lets real background threads progress but never advances the looper's virtual time. Any Runnable posted with postDelayed therefore stays queued forever.

I'll use the overload that idles for a duration, idleMainLooper(100, TimeUnit.MILLISECONDS), and add the TimeUnit import. Each pass then moves the virtual clock forward by the same 100 ms that the real thread sleeps, so the two stay roughly in step. Over 20 passes that is about two seconds of virtual time. Longer delays still won't fire, which is probably acceptable here. A test should show that a delayed main-thread post made during startup actually runs before the assertions.